The request handle returned by API calls is a type nested inside ApiTask, so every caller has to write ApiTask.RequestHandle. Make it a standalone top-level type so that presenters, fragments and APIs depend only on the handle and not on ApiTask. Behaviour must not change.

In this view model, loadAccountTypes returns an ApiTask.RequestHandle. It uses the cached accountTypes when that list is non-empty. When the list is null or empty it starts a request. The file imports ApiTask only to name that return type. The same nested type is used across the codebase: presenter fields, abstract search methods, API wrappers such as getAccountInfo, and ApiTaskHolder.Handle, which extends it. Promoting RequestHandle to its own top-level type in the unnamed package removes that coupling.

Here I swap the import from ApiTask to RequestHandle and change the return type. The caching logic stays as it is, including refetching when the server returns an empty list. Every other reference to ApiTask.RequestHandle has to move to the new type at the same moment, or compilation breaks. I still need to check that ApiTask no longer declares the nested interface, so there are not two types with the same name. A test only needs to confirm the project compiles and that loadAccountTypes still returns a usable handle, or whatever it returns on the cache path.